OBJECT and APPLET elements are painted as replaced elements with an empty embedded box, so whatever content they hold (their fallback children) never appears. Only IFRAME should get an embedded-document painter; OBJECT and APPLET should show their content like ordinary elements.

Right now `getNodePainter` in `ObjectPool` groups case 5 (APPLET), case 45 (IFRAME) and case 60 (OBJECT) together and gives each a `new EmbeddedObject(null)`. A non-null painter marks the element as replaced, so the layout probably treats it as an opaque box and skips its children. For OBJECT and APPLET that throws away the nested content, which is the only thing we can usefully render for them. IFRAME is different: its box stands for the space of the document it holds, so it keeps the embedded painter.

The fix is to drop the APPLET and OBJECT cases so they fall through to the default branch, which presumably yields null and lets normal flow render their children. I'll update the doc comments on `getNodePainter` and on `EmbeddedObject` so they no longer claim to cover OBJECT or APPLET. A test should check that `getNodePainter` returns null for OBJECT and APPLET, still returns an `EmbeddedObject` for IFRAME, and that an OBJECT's child text shows up in the layout.